Request options and a few other classes rely on small in-house helpers for hashing, null-safe equality and null checks. Glide's own utility classes, which the project already depends on, do the same jobs. The duplication makes the code harder to read and maintain. The hashCode of the base request options is an especially dense chain of custom calls, and it even reads a character table it never uses. These call sites should use Glide's standard utilities instead. Equality and hashing must behave as they do today, and null arguments must still be rejected where they are now.

Right now `BaseRequestOptions.hashCode` builds its value through nested calls to `HashUtil.hashWith` for object fields and `HashUtil.hashWithFlag` for booleans. It starts from `(Float.floatToIntBits(size) + 527) * 31 + errorId` and mixes in the int ids with explicit `* 31 +` steps. It also assigns `HashUtil.CHAR_TABLE` to a local `chars` that nothing reads. `equals` uses `HashUtil.bothNullOrEqual` for the nullable drawables, `signature` and `theme`. The setters `downsample`, `setOption`, `setDiskCacheStrategy` and `addTransformation` guard their arguments with `Checks.notNull`. Glide's `com.bumptech.glide.util.Util` and `Preconditions` cover all of this, so the in-house helpers are duplication and not a real need.

I want to switch the call sites over to the library helpers instead of keeping thin wrappers around them. Wrappers would leave the same indirection in place. Rewriting the hash by hand as a loop over the fields would move away from the fold style the rest of the class follows. `Util.hashCode(Object, int)` and `Util.hashCode(boolean, int)` take the value first and the accumulator second, which is the opposite of `hashWith(acc, value)`. So when I rewrite the nesting I have to swap arguments and keep the fold order exactly. The order is the error drawable, placeholder and fallback pairs, then `useMemoryCache`, `overrideHeight`, `overrideWidth`, then the four flags `isTransformationRequired`, `animated`, `downsampled` and `isAllowedToSetDecodeFormat`. After those come `diskCacheStrategy`, `priority`, `options`, `transformations`, `resourceClass`, `signature` and finally `theme` as the outermost call. The `* 31 + placeholderId`, `* 31 + fallbackId`, `* 31 + overrideHeight` and `* 31 + overrideWidth` steps stay in between. The unused `chars` local simply goes.

Whether the resulting integers are identical to today's depends on how `HashUtil` combined values and turned booleans into ints. I still need to compare that against `Util`. If they differ, correctness is not affected, because `hashCode` only has to agree with `equals`. It would matter only if a hash value were persisted or compared across versions somewhere. That is probably not the case, but I should look for it.

The edge cases are nulls. `errorDrawable`, `placeholderDrawable`, `fallbackDrawable`, `signature` and `theme` can be null, so both the hashing helper and `bothNullOrEqual` must tolerate null the way the old ones did. I'll confirm that in `Util`. For the checks, `Preconditions.checkNotNull` must still throw on null in each setter, before any option is stored or flags are changed. The auto-clone branches return before the check, as they do now, so that ordering is unchanged.

Beyond this class, other files call the same in-house null check, for example `TimestampedValue`, which uses `Checks.checkNotNull`. Those need the same switch to `Preconditions.checkNotNull`. Once no caller remains, the old `HashUtil` and `Checks` helpers can probably be deleted. I'll search the project for remaining references before removing them.

A test should pin down that two option objects with equal fields are `equals` and share a `hashCode`. Changing any single field, including each boolean flag and each nullable field set to null versus non-null, should make them unequal. Objects with null drawables, signature and theme should hash without throwing. Passing null to `downsample`, `setOption` (for both option and value), `setDiskCacheStrategy` and `addTransformation` should still throw.